The callback classes that `AetherVpnService` passes into `AetherClientConfig` have numbered names like `AetherVpnServiceOnStartCommandClosure5x1` through `...5x5`. From these names nobody can tell which one handles packets, tun data, TCP sockets, UDP sockets or the power policy. That makes the config wiring hard to read and easy to mix up. The classes should have names that say their role. Behaviour must stay exactly the same.

In `clientConfig`, each callback slot is filled with an instance of a class that is told apart only by a numeric suffix. That is `onPacketReceived`, `onTunData`, `onSocketCreated`, `onUdpSocketCreated` and `powerPolicyProvider`. Each class holds the service and implements one function type: `(Packet) -> Unit`, `(ByteArray, Int, Int) -> Unit`, `(Socket) -> Unit`, `(DatagramSocket) -> Unit`, or `() -> TunnelPowerPolicy`. The power one delegates to `currentTunnelPowerPolicy()`. The suffixes carry no meaning, so I would rename each class after the slot it fills: Packet, TunData, Socket, UdpSocket and PowerPolicy. I would keep the existing `AetherVpnServiceOnStartCommand` prefix so related files still sort together. Swapping them for inline lambdas is another option. It would change structure rather than only naming, so I will stay with classes and only rename.

The rename has to land in each class's own file and at every construction site. Similar numbered closures in `AetherClient` get the same treatment, such as the default power policy, the control/data send-loop receivers and the migration follow-up probe. Anything else that still refers to the old names probably needs a search. Nothing about runtime behaviour changes. The test is that the project compiles, and that existing tests of client config and power-policy fallback still pass unchanged.